On the map screen, the dialogs handler's mobilize state and its promotion results get no response. Their observer cases end up in the branch that throws "is not in the build", so the mobilize prompt, error and second-error dialogs never appear, Hide dismisses nothing, and promotion results never reach the handler. These cases need to work like the ones already in the build. Each mobilize state should show its dialog with the right actions, repeated emissions should never stack dialogs, and Hide should close whatever is open. The display and dismiss tracking events should fire only when a dialog is really shown or dismissed.

Today ObserverDispatcher2 handles cases 8, 14 and 28 and sends every other case id to the else branch, which throws IllegalArgumentException with the "is not in the build" message. The map dialogs handler's mobilize-state observer and promotion-result observer probably use case ids 26 and 27. Any emission on them crashes instead of updating the screen. The handler's other observers are being wired into ObserverCallback (ids 18 and 19) and ObserverDispatcher (case 29) at the same time, so this file has to catch up for the map dialogs to work as a whole.

Case 27 is simple. I cast the target to MapDialogsHandler.PromoResultObserver and pass the value, as a CreditState, to handlePromoResult. That is the same call ObserverCallback makes for its id 19, so both paths end in the same handler method. I keep no separate logic here.

Case 26 has more to it. The target is MapDialogsHandler.MobilizeStateObserver and the value is a MobilizationType. The handler owns a mobilizeDialogHelper that can report isShowing() and stores the current dialog. For Prompt, Error and SecondError, I show a dialog built from that state's title and message resources, with its own actions. Prompt clears the mobilize state. Error resets it. SecondError has two actions: one clears the outcome and one refreshes the state. Each action is a small lambda over the handler, wrapped in ThunkLambda, which I expect is how the other dialog actions are passed. I guard every show with !isShowing() so repeated emissions never stack dialogs. I also store the returned dialog so a later Hide can reach it. I keep this inline in the when branch, like the other cases in this file, rather than adding another layer of helper methods. The dialog helper already holds the state that matters.

Tracking has edge cases. Only SecondError records DialogueMobilizeDisplay under AnalyticsKeys.MobilizeAlarm, and only inside the guard, so a suppressed duplicate adds no display event. Hide tracks DialogueMobilizeDismiss only when a dialog is showing. It then dismisses and nulls the stored dialog either way, so a dialog that was stored but not reported as showing is still cleared, and the next state can show a fresh one. A Hide with no dialog stored does nothing because of the null-safe dismiss. Any MobilizationType outside these four falls through all the checks and does nothing.

Beyond this file, the action lambdas (clear state, reset state, clear outcome, refresh state) have to exist in the map dialogs package and call the right handler methods. The mobilize string resources for all three variants must exist. The handler has to register its observers with case ids 26 and 27, which still needs a look. The class comment should also list cases 26 and 27 and the map dialogs handler's mobilize state and promotion results.

A test should check the following:
- Prompt with no dialog showing shows one dialog and stores it.
- A second Prompt while it is showing shows nothing new.
- Error and SecondError attach the expected actions.
- SecondError tracks the display event once when it shows and not at all when suppressed.
- Hide tracks the dismiss event only when a dialog was showing, always leaves the stored dialog null, and then lets a new Prompt show again.
- Case 27 forwards the CreditState to handlePromoResult unchanged.
- An unrelated id still throws the "is not in the build" error.